The markdown filter screen's ViewModel no longer builds against the updated shared base ViewModel and UI component APIs. The rest of the markdown module is being moved to the new names. This ViewModel needs the same treatment so the module compiles again. Filter behaviour must not change: category loading, search filtering, the apply result and the loading indicator.

MarkdownFilterViewModel still uses the old base-class accessors. It calls getScope().get() to obtain the MarkdownInteractor and the MarkdownFilterStateManager, and getStateManager().updateCategories(...) when it posts the filtered list. It also passes isLoading = true and isLoading = false by name to postLoadingState around the category fetch. The base class now exposes scope and stateManager as properties; the sibling MarkdownViewModel already calls stateManager.updateMarkdownsInGK. The parameter name of postLoadingState has probably changed too, so the named argument no longer resolves. Passing the boolean positionally keeps this call site independent of whatever the parameter is called now. Adding wrapper functions locally would only hide the mismatch.

The work is a mechanical rename with no change in logic. The try/finally around the fetch must still clear loading when fetchMarkdownCategories throws. Apply must still read the full currentCategories even though the visible list is filtered by searchQuery. The same API shift reaches the screens: onDismiss and show on the message host, plus the other renamed parameters, and those are updated in their own files. A test should check three things: loading goes true and then false even on failure, preselected category ids from the incoming filter come back checked, and Apply returns checked categories that the search currently hides.